A few local variables in the BitLocker data provider have names that say nothing about what they hold, such as a criteria object with a numeric suffix, a second connection and result set that differ from the first only by a trailing "1", and a list of customer ids called by its type. This makes the recovery-key lookup, the audit-row query and the retention-count logic harder to read and review. I want these locals to have descriptive names that show their role. Behaviour, queries and results must stay exactly the same.

There are three spots where a local name hides its meaning. In the recovery-key detail lookup, the criteria on KEY_PROTECTOR_ID is called protectorId1, probably because protectorId was already taken by the parameter it filters on. In the key-protector listing method, the audit query runs on `connection1` and `dataSet1`, next to the primary `connection` and `dataSet`. In `getRecKeyRetentionCount`, the list of customer ids whose size gives the Enabled count is called `arrList`. All of them work correctly. The trouble is that a reader has to trace each one back to its assignment to learn what it is.

For the criteria I pick `protectorCri`. It sits beside `keyId` and is then folded into it with `and`, so a short name that marks it as a criteria on the protector column is enough. It does not clash with the `protectorId` parameter. The audit pair becomes `auditConnection` and `auditDataSet`. That matches the existing comment saying the audit query runs on a second connection, and it matches `setAudit(true)` on every bean built from those rows. The customer list becomes `customerIds`. It holds either the single `customerID` passed in or, when that id is null or negative, the ids from `getCustomerIdsFromDB()`.

I am tempted to restructure more while I am here. The audit block could use try-with-resources, or the two result-set loops could share a helper, because they map nearly the same columns into `BLMKeyProtectorIdBean`. I am leaving both alone. This task is about readability of names, and changing resource handling or mapping would widen what a reviewer has to check. So I keep every statement in place: `auditDataSet` is still closed right after its loop, and the finally block still null-checks and closes it, then closes `auditConnection` if it is non-null and not already closed. The same goes for the primary pair.

The rename has to reach every use. In the audit loop that means each `getValue` call: the id, resource id, key protector id, name, friendly name, the MANAGED_STATUS check with the SECURITY_MNGD_RESOURCE_ID fallback, the persistent volume id default of "{--}", the timestamps and the drive fields. It also covers the declarations near the top of the method and both closes in the finally block. If one reference is missed, the build fails rather than behaving differently, since the old names disappear. I still need to confirm that no other variable in these methods already uses the new names, because that would either fail to compile or, in a nested scope, be confusing. In `getRecKeyRetentionCount`, both the initial `add(customerID)` and the reassignment to the full customer list must move to the new name, along with the `size()` call that computes `trueCount`.

Semantics stay the same in the edge cases the comments describe. A zero `customerID` remains the single entry, and only null or negative ids switch to all customers. `falseCount` still comes from the record count or from the single customer's parameter. The existing comments still read correctly with the new names, so they need no edits.

Tests should show that nothing observable changes. For the retention count, the example in the comment should still hold: with five customers and two "false" rows the JSON has Enabled 3 and Disabled 2. A single customer with the parameter set to "false" should give Enabled 0 and Disabled 1. For the key-protector listing, audit rows should still come back flagged as audit, with the same status mapping and volume-id default as before. The recovery-key lookup should still filter on both BLD2KPT_ID and KEY_PROTECTOR_ID.